The book info update screen crashes when the book has no writer. This happens, for example, when the book is built from a reading record that is missing, so every copied field is null. A missing writer should be handled like a blank one: the writer row stays hidden but keeps its space. The screen should also release its background subscriptions when it is destroyed, so they do not outlive it.

Right now the UI-binding code reads getBook().getWriter() and passes it to Intrinsics.checkNotNull before the isBlank test, so a null writer throws. The load path can produce exactly that case. When readBook is null, the new Book gets null for every copied field, and the comment there even notes that the bind step needs a non-null writer. The subtitle path already tolerates nulls, so the writer is the odd one out. I'll drop the assertion and guard with writer != null before isBlank. Null then falls into the same branch as blank, which sets writerText to 4 (View.INVISIBLE), and the stringPlus with " 저" only runs for a real name. I'll also update the two comments that describe the old throwing behaviour.

Separately, the activity holds a disposables container but never disposes it. Subscriptions could then keep running, and keep referencing the activity, after it is gone. I'll override onDestroy to call disposables.dispose() before super.onDestroy(). I should check that nothing adds to disposables after destroy, since a disposed composite drops new additions. A test should bind a book with a null writer and assert there is no crash and writerText is invisible. Another test should assert the disposables are disposed after destroy.